The key-event modifier node types its two optional callbacks, onEvent and onPreviewEvent, with a project-local one-argument function interface instead of Kotlin's standard function type. Lambdas that the Kotlin side or Compose passes in do not fit that field type without adapters. The node should accept the standard Kotlin one-argument function for both callbacks, the same type other callback holders in the codebase are moving to.

Right now KeyEventModifierNode2 holds onEvent and onPreviewEvent as OneArgFunction<? super KeyEventWrapper, Boolean>. onKeyEvent and onPreviewKeyEvent each read the matching field into a local. If the local is non-null, they wrap the KeyEvent in a KeyEventWrapper, invoke the callback and unbox the Boolean. For a null callback the comment says the event is not consumed. Nothing about that flow needs to change.

The fix is to retype both fields and both locals as kotlin.jvm.functions.Function1 with the same generic bounds, and to import it. The filtered sequence and iterators, the rotary node, the permission classes and the web chrome client are getting the same retype. I'm not keeping OneArgFunction as an alias or a bridge, because a second function type is exactly what causes the mismatch. Code that assigns these fields probably hands over a Kotlin lambda already, but any Java callers that build OneArgFunction instances still need a look.

A test should set each callback to return true and false and check that the result passes straight through. It should also check that a null callback returns the not-consumed value from the unshown fallthrough.